When an account already has the authenticator set up, signing in on a fresh install should stop at the "Authenticator verification" gate. The user gets to home only after entering a valid code. Today nothing checks this. The sign-in path could skip the gate, or it could finish without a new session after verification, and that would be a hole in the two-step sign-in.

The gate tests already prove that some cases never show "Authenticator verification". What is missing is the positive case: an account whose backend record has mfaConfigured set and an mfaSecret stored, signing in from a fresh, onboarded app state. Elsewhere, Privacy and security now opens the authenticator gate for setup, and Settings tests cover enabling it and saving the recovery codes. So the sign-in side needs its own check that a configured account is held at the gate until it proves the code. I am adding this to the gate tests, not to the sign-in tests, because the gate's visibility is the behaviour under test.

The test signs up, marks the account as configured on the stub backend, resets to an onboarded state, and fills the welcome form. It waits for the gate, records the current token, enters a Totp code for the secret, and taps Verify. After that it asserts three things: the gate goes away, the token differs from the pre-verification one, and home is shown. The token check is the important one. It pins down that verifying swaps in a new session and does not keep the half-signed-in one. "Sign in" probably shows up twice, as a heading and as a button, so the test picks the second match. The code uses the current time, so a step boundary could make it flaky, and I may need to look into that.